The relationship test result screen cannot work as written. Its ButterKnife field bindings and click handlers carry no view IDs, so nothing links the ad containers, the four progress donuts, or the "test again" and "home" buttons to the layout. The result screen should display its scores and ads, and both buttons should respond. The other test result screens have the same problem.

In RelationshipTestResultActivity every @BindView and @OnClick annotation is bare. ButterKnife needs a view ID on each one. Without it the binding code cannot be produced, so nativeBannerAdContainer, fbAdViewLayout and value1 through value4 would never be filled in. testAgainCLicked and homeCLicked would also never be wired to buttons. I give each annotation its matching layout ID: native_banner_ad_container, fb_ad_view_layout, value1 to value4, test_again_btn and home_btn.

I keep the annotations rather than switching to manual findViewById calls. The rest of the class already relies on ButterKnife, and this keeps the change small. MentalAgeTestResultActivity and TriangleResultActivity need the same fix with their own IDs, and probably other activities do too. I still need to check that each ID exists in the matching layout and points at the right view type, for example a DonutProgress or a NativeAdLayout. A test should open the screen and check that the four donuts are bound. It should also check that the test-again button starts PreTestActivity with testType 4 and that the home button finishes the activity.